The inspection that warns when DisplayKey.get is called with a non-literal key fails on a call with no arguments, for example while the user is still typing DisplayKey.get(). It reads the first argument without checking that one exists, so the inspection errors out. It should stay quiet when there are no arguments and flag only a first argument that is present and non-literal.

The visitor handles two cases. In the first, the call's fully qualified name text is "DisplayKey.get". In the second, the method resolves to get on gw.api.locale.DisplayKey. Both read argumentList.getExpressions()[0] unconditionally and test it against GosuPsiLiteralExpression. With an empty argument list that index is out of bounds and the inspection fails. This is a common editor state, not a rare one. The smallest fix is to check that getExpressions().length is greater than 0 in both conditions before indexing, so no problem is registered when there are no arguments.

While I am in the first branch, I want to return once it has handled a DisplayKey.get match. Otherwise control falls through to the resolved-reference check further down. That check can match the same call again, index again, and possibly register a second warning on the same argument. Returning early keeps one report per call. Tests should cover DisplayKey.get() with no arguments, which must raise no error and no warning. They should also check that a non-literal first argument gets exactly one warning and that a literal key gets none.